Coroutine blocks such as ResumableTask and PipelineCoroutine, along with the lambdas they carry, use a project-specific single-argument callable interface with an `invokeWith` method instead of Kotlin's standard `Function1`. As a result they can't be called with ordinary `invoke` syntax and don't mix cleanly with standard lambdas. They should behave as plain Kotlin one-argument functions everywhere, tests included.

Right now ResumableTask extends SuspendBlock and implements the custom `Func1`. Its entry point is `invokeWith(result)`, which casts the argument to the completion continuation and switches on `caseIndex`. Inside, payloads are also cast to `Func1`: the menu customizer is called through `invokeWith`, the `AppDatabase` case casts `payload` to `Func1` when it resumes, and the case-3 copy does the same cast when it rebuilds the task. PipelineCoroutine casts `sink` to `Func1` in the same way. Because of this, any standard Kotlin lambda passed as a payload or sink goes through a cast that probably fails, and callers such as ResumableTaskTest have to call `invokeWith` by name.

I'll implement `Function1<Any?, Any?>` directly and rename the override to `invoke`. That lets the block be used like any function value, which is better than keeping an adapter around `Func1`. Each cast site has to change together, including the case-3 copy, or an instance built with a new-style lambda would fail at the next cast. PipelineCoroutine and the test change too. Once nothing references `Func1`, its declaration probably needs removing, and other files still need a check for leftover uses. A test should pin down that the task runs through `invoke(it)` and that a request is shown while it is awaited and cleared afterwards.